The ad listener callbacks use mismatched, vague names across adapters: onAdReceive, onLoaded, onEnd, onClose, onClick and others. Rename them to one consistent onAd… vocabulary so every channel reports load, show, click, skip, complete and dismiss the same way. This makes callbacks predictable for integrators.

Right now the full-screen load callback checks that KsFullScreenVideo.getListener(owner) is non-null and then calls onAdReceive with the ad source. It does this before checkAndDispatch, so listeners hear about the load even when the ad is never shown. The interfaces are moving to a shared vocabulary. AdEventListener4, for example, now declares onAdLoaded in place of onFail, and AdActionCallback declares onAdLoaded too. Once that happens, the old onAdReceive name has no counterpart, so this call site has to become onAdLoaded. The call stays ahead of checkAndDispatch and stays inside the null guard, which keeps the existing comment true.

The change is a rename only, so timing and conditions must not move. Other adapters such as the Oneway, Mintegral and Pangle listeners need the same treatment. Every implementer of these interfaces also has to be updated, and some of those still need a look. A test should pin down two things: onAdLoaded fires once per load, and it fires even when checkAndDispatch returns false.